Activity request and result codes are hard-coded numbers scattered across several screens: 3020–3023 for icon picking, 3024 for key study, 3025 for the device-edit round trip, 3026 for adding a remote panel. Collisions and mismatches are easy to introduce and hard to spot. The codes should be defined once and shared, so senders and receivers stay in agreement.

In RemoteDeviceActivity, the edit menu item launches the edit screen with startActivityForResult using the literal 3025. onActivityResult compares against that same literal and then calls queryPairedDevice to reload the list. This works only while both literals happen to agree. Nearby activities already reuse 3020–3023 for the same purposes and match them against each other. IconTemplateActivity returns 3020, which must equal DeviceInfoEditActivity's CHOICE_ICON_RESULT_CODE. Nothing enforces any of this. I'm moving every code into the shared Config class, and here I use Config.DEVICE_INFO_EDIT_REQUET_CODE at both the launch site and the check, so the pair can't drift.

The misspelt "REQUET" stays as it is, because the other activities use the same spelling. Config needs to hold the exact old numbers so behaviour doesn't change, and this file needs the Config import if it doesn't already have one. The comments that still cite 3025 should be checked. A test should confirm that returning from the edit screen still triggers the list reload.